The LED tools (scrolling and still) are not reachable from the tools main screen. Users want to type text there and open either LED display in white on black. The LED screens also rely on unclear, cryptically named base and immersion calls, which makes them hard to maintain.

Led1Activity extends androidx.appcompat.app.c_2 and sets up its full-screen look with h_2.o0(this).F(b_2.FLAG_HIDE_BAR).q(true).G(). The names are unclear. The intent seems to be to hide the bars in full-screen mode, judging from the flag name and the "沉浸式状态栏" comment. I'll switch to AppCompatActivity and ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).fullScreen(true).init(). That is the readable form of the same call chain, so the behaviour should stay the same. I prefer this to wrapping the odd names, because the library already has a public API. Led2Activity and LevelActivity get the same treatment. LevelActivity also needs W/N replaced with setSupportActionBar and getSupportActionBar.

ToolsMainActivity then needs buttons for level, scrolling LED and still LED. The LED buttons pass the led_input text as "nr", "#FFFFFF" as "wzys" and "#000000" as "bjys", because the LED screens parse those extras with Color.parseColor. An empty input still sends an empty string, not null. Tests should check the extras on the started intent. They should also check that Led1Activity shows the marquee with the background colour it was given, and that Led2Activity renders the text in the given colour at 120sp.